Several Robolectric UI test classes each carry their own copy of the same setup. Each one marks onboarding as done, opens MainActivity on a sicareercoach deep link, waits for the main looper, and tears the activity down to "restart" it on another link. Keeping these copies in step is tedious, and any change to how a screen is opened has to be made in every class. I want one shared way for tests to open a screen by its deep link, past onboarding, and restart it. It should also be able to open the plain launcher screen. The tests should read the same and check the same behaviour as today.

Today InterviewPrepTest, TrackerScreensTest and CareerScreensTest each declare the same things. There is an `ActivityController<MainActivity>` field. There is a `@Before onboarded()` that writes `done = true` into the "onboarding" shared preferences with `apply()`. There is an `open(host)` that builds MainActivity with an ACTION_VIEW intent for `"sicareercoach://" + host`, calls `setup()`, idles and returns the activity. And there is a `restart(host)` that pauses, stops and destroys the controller before calling `open` again. The copies are identical, so the cause is plain duplication. Other test classes may copy the same code too, and I need to check for them.

I'll pull this into a small final class in the `app.ui` test package that owns the controller. Each test class holds it as `private final DeepLinks links = new DeepLinks();`. I considered two other options. A shared abstract base class would work, but it ties every test class to one hierarchy and hides where the `@Before` comes from. Static helpers don't fit, because `restart` needs the controller from the previous `open`. An instance field is a good fit because JUnit makes a new test-class instance for every test method. Each test therefore gets a fresh helper and a null controller, just as the per-class field behaves now.

The onboarding write moves inside `open` itself, so the classes no longer need a `@Before`. I'll use `commit()` rather than `apply()`, so the flag is written before the activity is built and the order is clear. Writing it on every `open`, including the second one inside `restart`, is harmless. The helper calls `Views.idle()` explicitly, since it has no static import of the test classes' `idle`. I'll also allow `open(null)` to build an explicit intent for MainActivity with no data. Tests that want the launcher screen can then go through the same path, and the class comment records that null means the launcher.

There are two edge cases. First, calling `restart` before any `open` will throw on the null controller. The current code does the same, and it is a test-authoring mistake, so I won't guard against it. Second, `restart` only destroys the one activity it last opened. Tests such as `methodsAndQuestionsToAskShowTheirParts` call `open` twice without restarting. The helper simply replaces its controller there, as the inline field did, and the first activity is left as it was.

In each class I replace `open(...)` and `restart(...)` with `links.open(...)` and `links.restart(...)`. I remove the field, the `@Before` and the two private methods, then trim the imports that become unused. In InterviewPrepTest that means Intent, Uri, Before, Robolectric, RuntimeEnvironment and ActivityController. TrackerScreensTest and CareerScreensTest still use RuntimeEnvironment elsewhere, for example in CareerScreensTest's `database()`, so that import stays. CareerScreensTest still imports Intent and Uri. I need to check whether they are still used or should go.

No new behaviour needs its own test, because the existing tests are the check. Cases that save an entry, call `links.restart` and then `await` the saved text should keep passing. Examples are the debrief, offers, practice plan, drill, stories and coverage cases, plus the chores, habits, salary and rx ones. They pin down that restart destroys the old activity and that the data survives into a fresh one opened past onboarding. If any of them started landing on the onboarding screen instead, the `await` calls would fail. That would show the prefs write is not in place before `setup()`.